The careers link should send the browser to the partner's job-search page. Today the partner's absolute "http://..." address is treated as a path under the context root, so the server name, port and context path get put in front of it and the redirect target is wrong. An absolute URL should be used unchanged.

Right now buildFullURL always builds a prefix: the request's scheme, "://", the server name, and then the port and context path. It then puts the given path after that prefix. That is correct for relative paths such as "core/images". When the path is already a full URL, like the partner link the careers action probably passes in, the result is a mangled address under our own host. The fix is to check for a scheme first. If the path starts with a letter, then has letters, digits, "+", "." or "-", and then "://", I return it as it is and skip the prefix. A null path does not match, so it still goes through the prefix-building code unchanged. Relative paths, including ones with a leading "/", also do not match and keep their current behaviour. I am not handling forms without "://", like "//host" or "mailto:".

I also update the javadoc to say what happens to absolute URLs. An integration test should request the careers action with redirects turned off, check for a 302, and check that Location starts with the partner's job-search URL.